The open purchase order amount that supplier lookups return is wrong whenever the stored amount has a fractional part. A supplier whose open orders total 1234.56 comes back as 1234 in every version of the supplier data (the original, V2 and V3), because the value is treated as a whole number. This is an amount of money and should keep its full decimal precision, the same as the address book and vouchered amounts next to it. That way callers see the real figure rather than a truncated one.

Right now ShowSupplierDataV3 stores amountOpenOrders as an Integer. The constructor fills it from internalShowVO.getF0401_APRC() through intValue(), wrapped in new Integer. The neighbouring fields, amountAddressBook, amountVoucheredPYE and amountVoucheredYTD, all go through bigDecimalValue() into BigDecimal. A comment even notes that this one is the odd case. The narrowing through intValue() drops everything after the decimal point, so 1234.56 becomes 1234. The field name and the javadoc both call it an amount, so the Integer type is a mistake, not a deliberate choice to count orders.

The fix is to make the field BigDecimal, fill it with bigDecimalValue() like the other amounts, and change the setter and getter signatures to match. I could keep the Integer getter and add a second BigDecimal accessor. But that would leave the truncated value as the obvious one to use, and nothing suggests anyone needs it. So I change the public type directly. ShowSupplierData and ShowSupplierDataV2 have the same Integer field and the same intValue() conversion, so they get the same treatment to keep the three versions consistent. The misleading comments that justify the Integer form go away. In V3 the setter comment changes to say bigDecimalValue(). Any code that calls getAmountOpenOrders() and expects an Integer will stop compiling, so callers probably need a look. A zero amount just becomes BigDecimal zero.

The tests should seed F0401 with an APRC value that has a fraction, such as 1234.56, alongside a zero. They should then assert that the original, V2 and V3 lookups each return new BigDecimal("1234.56") from getAmountOpenOrders(). Because BigDecimal.equals compares scale as well as value, this check also pins down that the scale survives the conversion.